When building the config tables storage fails partway, because one of the config tables cannot be opened and a DataStoreException is thrown, the config file unmarshaller that the constructor has already created is never closed. The caller gets no object back, so nothing can release it later, and each failed attempt leaves resources behind. When construction fails, that unmarshaller should be closed before the error reaches the caller. The caller must still see the original DataStoreException unchanged, not a different error raised while cleaning up.

The constructor first creates `configFileUnmarshaller` from `cacheDir`. It then fills about twenty storage fields by calling `getStorage` with a table name, id column, value column and required extension. The cold states storage comes last. It is either another `getStorage` call on the ColdStates table or, when `coldStateDir` is given, a `ConfigFileDir` built around the same unmarshaller. Any of these steps can throw a `DataStoreException`, for example when a table is missing or unreadable. That exception leaves the constructor directly. The half-built object is never handed to anyone, so the unmarshaller it created is never closed. I don't know exactly what the unmarshaller holds, probably something tied to `cacheDir`. It has a `close()`, and for an owner that failed, calling it is the right thing to do.

The unmarshaller has to be created before the storages, and the comment just above says so: created any later, null would be passed to every table. So I can't avoid the problem by creating it later. Failure has to be handled after it exists. I'll wrap everything from the first `getStorage` through the cold-state branch in one try block. In a catch for `DataStoreException` I close the unmarshaller and rethrow the same exception object. I don't wrap it, so callers that inspect the message or type see exactly what they saw before. On success nothing changes: every field is assigned just as it is now, and the unmarshaller stays open for the life of the storage.

The code suggests some alternatives. Try-with-resources doesn't fit, because it would also close the unmarshaller on success, and the object needs it afterwards. A success flag checked in a `finally` block would work. An explicit catch and rethrow is shorter, though, and it keeps the cleanup next to the failure that needs it. Moving the setup into a static factory would change how callers construct the class, which is more than this fix needs.

`close()` itself may throw. If it did, that exception would replace the `DataStoreException`, and the real cause would be lost. So I wrap the close in its own try, catch `Exception`, and ignore it, with a comment saying the original error is rethrown next. I could attach it with `addSuppressed`. Either way the key property is that the rethrown exception is the original one.

Edge cases: the failure can come from the very first table, from the last one, or from the cold-state branch. All of these sit inside the same try, so each path closes the unmarshaller. The `ConfigFileDir` branch is inside too, so a failure there is also covered. Storages built before the failing one are not closed here. Whether any of them hold their own resources still needs a look, separately from this change. The constructor signature stays as it is, since it already throws `DataStoreException`, and no other file needs to change.

A test should force a `getStorage` call to fail, for instance with a database that lacks one of the later tables such as PiClientConfigurations. It should then check that the caught exception is the same `DataStoreException` the storage layer raised, and that the unmarshaller was closed, either through its observable state or whatever it releases under `cacheDir`. A second case should make `close()` throw as well and confirm the original `DataStoreException` still reaches the caller. A normal construction should still succeed and produce working storages.